The document crop screen no longer builds against the rest of the app. The project is moving resource lookups away from the single generated resource class to separate holders for strings, views, layouts and drawables. The shared utilities' exception-logging call this activity uses is also changing its name. The screen still uses the old forms for its toasts, dialogs, paper-format options, layout inflation, button binding and every error handler. It should compile and work against the new resource holders and the new logging call, with exactly the same behaviour as today.

Today DocumentCropActivity gets every resource through R. Strings come from R.string for the crop-error toast, the enhancing-image message handed to CropHandler, the paper-format option labels, the discard and recrop dialogs, the OK and Cancel buttons, and the unable-to-open-image message. Views come from R.id for the flippers, the preview, the status bar and the six buttons wired in bindButtons. The content view comes from R.layout.activity_document_crop. The paper-format icons come from R.drawable. Each try/catch, including the ones in the CropHandler message loop and the rotate AsyncTask, calls AppUtils.logException.

Other screens are already being moved to per-type holders in the res package. ScanWritrMain now compares menu ids against ViewIds, and DocumentEnhanceActivity uses StringIds and AttrIds. The move is probably happening across the whole project, so this file has to follow or it stops compiling. The logging call has the same problem. DocumentEnhanceActivity calls AppUtils.logError, but SettingsActivity calls AppUtils.reportException. I need to check what AppUtils actually exposes so that logError really exists and both callers line up.

I'll do it as a one-for-one swap. R.string becomes StringIds, R.id becomes ViewIds, R.layout becomes LayoutIds and R.drawable becomes DrawableIds, with imports from res for those four. Every logException becomes logError. I could put a local wrapper or aliases inside the activity, but a mechanical rename matches the other files and keeps them easy to compare. The ids have to resolve to the same integers, or the dialogs and layout will silently pick the wrong resources. That belongs to the holder classes, and I should confirm they mirror the generated values.

There is one leftover. The title passed to AppUtils.showOptionDialog in doSwitchPaperFormat still reads R.string.import_choose_paper_format. I need to check whether R is still reachable from this file afterwards, because if it is not, the build breaks on that one line. ScanWritrMain imports res.R explicitly next to the new holders, which suggests R may still live in the res package. I also need to confirm that StringIds really carries import_choose_paper_format, in case that reference moves too. Nothing else changes: the toolbar child indices, CropState handling, orientation unlocks and the Auto, A4 and Letter values all stay as they are.

The edge cases are mostly about resource mismatches that show up at runtime rather than at compile time. Suppose ViewIds.btn_paper_format pointed somewhere other than the layout's button. Then findViewById in bindButtons would return null, the NPE would be caught, and it would be logged through logError rather than crash. The buttons would just stop working, which is easy to miss. updatePaperFormat casts the same lookup to ImageButton, so a wrong id there fails the same quiet way. The toast runnable and the dialog builders use their ids only when they fire, so their mistakes also appear late.

A test should open the crop screen with a loadable image. It should check that the flippers, preview and status text are found and not null. Clicking each bound button should reach its handler. Choosing A4 and then Letter from the paper-format dialog should swap the button drawable to ic_paper_format_a4 and then ic_paper_format_letter. The discard or recrop dialog should show the right title depending on AppState.getPendingImagePath(). A failed load should show the unable-to-open-image message and finish. A forced throw inside a handler should reach AppUtils.logError.